Several widget views build their paints and set colours using bare numeric literals: a flag of 1 for the text paint and -16777216 for black. Readers have to decode these values, and the comments exist only to explain them. The paint and colour setup should say what it means: anti-aliasing and opaque black, with drawing unchanged.

In CloudWeatherView the constructor creates textPaint with `new TextPaint(1)`. Later, before drawing the text, it sets the colour with `setColor(-16777216)`. The 1 is the anti-alias flag, and the large negative number is 0xFF000000, which the nearby comment has to spell out. The same pattern shows up in ClockWeatherView, DateWidgetView2, ForecastWeatherView and the other CloudWeatherView variants, which also use -1 for white. That is why I am handling them as one sweep rather than one file at a time.

I'll use Paint.ANTI_ALIAS_FLAG and Color.BLACK, which have exactly the same values, so rendering does not change. In this file, Color may need an import. I should check whether it is already imported, as it was missing in some of the other files. I'll leave the existing "0xFF000000" comment alone. No new behaviour needs a test. A build and a glance at the rendered widget should confirm that the text is still anti-aliased and black.